After a movie or series list finishes loading, the step that restores scroll position and focus is launched through two different task classes, and each receives the owner cast to an unrelated type. The handler should start the same post-refresh step that the category-selection path uses, for the list state it actually owns. That keeps focus and scroll restoration consistent across the screens.

Right now ListLoadHandler has two branches, and each launches a follow-up coroutine in the screen's scope through na.i_2.H0 once refreshing is set to false. The first branch builds a MovieSyncTask and the second builds app.focus.SyncTask. Both cast owner to p6.l0_2 and pass a null continuation. CategorySelectedHandler is moving away from its own app.focus.RefreshTask to RefreshSuspendLambda, which takes a TvLazyListState. I want both branches here to launch that same lambda, so one type handles the post-refresh step and both are built the same way. That way owner is cast to androidx.tv.foundation.lazy.list.TvLazyListState, which is probably what it really is at runtime, and the trailing null argument goes away. Once nothing here uses the app.focus.SyncTask import, it comes out.

The rest of each branch stays as it is. That covers startMoviesObservation, the LoadRecentSeries collection, and the calls to MovieComposablesKt.onRefreshStarted and d_2.O. The comment about launching in the screen's scope rather than the view model's still holds. The cast is the risky part. If owner is not a TvLazyListState in some caller, this now throws a ClassCastException, so the callers that construct this handler still need to be checked. A test should drive both branches with a TvLazyListState owner and confirm the list scrolls and takes focus after refreshing becomes false. It should also confirm the scope passed in is the one used.